The view binding classes look up child views through `R.ViewIds.*` fields, for example `com.quaverio.ithraapp.R.ViewIds.ivBack` in the season toolbar binding. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot compile or find their views. Every binding should look up its views by the standard `R.id` identifiers, with behaviour otherwise unchanged.

Each `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error reports the first id that is missing. In `SeasonToolbarBinding` the checks run in this order: ivBack, programme_toolbar_filter, programme_toolbar_search, seasonDate, then seasonTitle. Every id comes from `R.ViewIds`. Layout ids normally live in the generated `R.id` class. I can't say where `ViewIds` came from, and I shouldn't guess. The fix is to point each reference at `R.id` and keep the field names.

I could add a `ViewIds` alias class, but that keeps a nonstandard name and hides the real resource class. The direct rename is better. It has to be made in every binding. Here that includes ListItineraryItems, ItemTags, CountriesItems, ListBlockType5/6, ListType8, ChatFloating, ToolbarWelcome and others. After the rename I should search for any remaining `ViewIds` references. The lookup order, the casts of `rootView` and the null checks all stay as they are, so the id reported for the first missing view does not change. A test should inflate the season toolbar layout and confirm that bind succeeds. It should also confirm that a layout without, say, `seasonDate` makes the exception name that id.